Both the launch test and the app-launcher test harness build the launcher intent on their own. Each one creates a MAIN/LAUNCHER intent for the app package, resolves it through the package manager and sets the class name. The two copies can drift apart. I want one shared way for tests to get the intent the device launcher would send. Unused imports and some fully-qualified type names in the tests should be tidied up at the same time.

LaunchTest's setUp and AppLauncher each make their own launcher intent. They create an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to the application's package, call resolveActivity with flag 0, and then set the class name from the returned activityInfo.name. AppDriver already holds the shared device setup (setUpDevice) and the activity-start helpers, so a static helper that returns this resolved intent belongs there. I'll take the context from RuntimeEnvironment.getApplication() so callers pass nothing in. If resolveActivity finds no launcher activity, info is null and the helper throws. That is the same as what both callers do now, and failing loudly is right for a broken manifest.

Once both callers use the helper, they no longer need their ResolveInfo imports, and LaunchTest no longer needs RuntimeEnvironment. AppLauncher still imports RuntimeEnvironment, so I'll only reorder its imports. While I'm in the tests I'll also switch assertEquals(null, …) to assertNull, and replace the fully-qualified View and ImageButton references with imports. LaunchTest already checks the launch path, so the existing tests, run unchanged, should confirm the helper still resolves the same launcher activity.